The theme-page view models that extend BaseLazyHFSRecyclerVModel, the self-test one among them, are hard to read and maintain. They call base-class members through single-letter names. a(view) is the view-attach hook, a(false) and b(false) switch off load-more and refresh, p() is the list adapter, e(id) looks up a string, a() is the disposable container and b() is the context. The base class now offers readable names for these. Each subclass should use them so that its intent is clear, with no change in behaviour.

This view model overrides a(view: View?) as its attach hook and calls a(false) and b(false) inside it. lazyLoadBefore clears p() and notifies, then shows the loading view. showItems appends a LabelSummaryViewModel and a title row built from e(2131624356). After the courses arrive, it addAll's them and notifies an inserted range that starts at p().size minus the new count. The subscription goes into a(), and startActivity launches SelfTestQuestionActivity through b() with the course id under "data". None of this can be read without knowing what each letter means. The three overloads named a, and the two named b, are the worst of it.

The readable names are onViewAttached, enableLoadMore, enableRefresh, adapter, getString, composite and context. I take these to be the base-class members that the letters stood for, so each call maps one to one. That keeps the renaming purely mechanical. I am not wrapping the letters in local helpers, because that would leave every subclass with its own aliases. The same substitution has to land in every sibling that subclasses BaseLazyHFSRecyclerVModel: the homework, action-list and character selection models, plus others I still need to check. A missed override named a(view) would probably stop compiling, or stop being called, once the base hook is renamed.

Behaviour must not move. The range arithmetic stays the same: two header rows plus N courses still gives start 2 and count N. showItems still appends without clearing, and relies on lazyLoadBefore having run first. A test should pin down that attaching disables both load-more and refresh. It should also check the item order after the courses load and the inserted range, and that tapping a course launches the question activity with the Int extra under "data".